The goods list in the mall screen misbehaves in three ways. After switching from the grid view back to the list, a short list sits at the bottom of the screen instead of starting at the top. When a next-page request fails or is refused, later scrolls skip that page and never retry it. A page that was still loading when the user picks a new sort can land on top of the freshly sorted list. Paging should stay correct and retryable through all of these.

When the layout switches back to the linear manager, the code scrolls to the remembered firstVisibleItem and then sets stackFromEnd to true. With a list shorter than the screen, that pins the items to the bottom, so the first child's top is not 0. Setting it to false keeps items anchored at the top while still honouring the scroll position. A test on a tall screen that taps the view toggle twice and checks that child 0's top is 0 pins this down.

Paging is the bigger problem. `page` is incremented before the request is built, and nothing ever undoes it. On error, or on a status other than 200, the counter stays advanced and load-more is never marked complete, so the next scroll asks for the page after the missing one. A sort change probably resets `page` to 1 while an older page-2 request is still in flight, and that stale reply then gets appended. I'll capture the requested page in a final local, `loadPage`. On success I only apply the result when `loadPage == page`. In every failure or stale path I call `loadMoreComplete`, and I step `page` back only when it still equals `loadPage`, so an already-reset counter isn't pushed to 0. The sort test should start a page-2 load during a sort, then scroll and confirm the list ends at the expected size rather than containing a stale append.